In the Account screen's click listeners, the recharge handler declares a local Intent with the same name as the recharge view it belongs to. The Alipay and WeChat handlers name their parameter arg0, unlike the other listeners' v. This makes the code confusing to read. Rename these so they are clear and consistent, without changing behavior.

In the recharge button's onClick, a local Intent called recharge shadows the recharge view variable the listener is attached to. The code works, since the local is only used to start the Recharge activity. But anyone reading it has to stop and work out which recharge is meant, and any later line in that handler that means the view would get the Intent instead. I'm renaming the local to intent. That is the usual Android name, and it leaves recharge meaning the view. I also need to check that the rename doesn't collide with any other intent in scope. The zhifubao and weixin listeners name their View parameter arg0, while the recharge listener uses v. Neither body uses the parameter, so renaming it to v is purely cosmetic and makes the listeners consistent.

None of this changes behavior. The Recharge activity still starts, Mine_statistic_Api.account_recharge is still called, and the Alipay and WeChat paths are untouched. There is nothing new for a test to pin down. A quick manual tap on each button can confirm they still do the same thing.